The assignment screen builds the arguments for its tabs fragment through an unclear helper from a logging package, with a separate wrapper type for the title pair. This is hard to read and trace. Use the standard AndroidX way to build the bundle instead, keeping the same "title" argument.

In onCreate, AssignmentFragmentActivity creates a TabsFragment. It reads the my_task string into title and sets the fragment's arguments with a_2.b(KeyValuePair("title", title)). a_2 comes from io.sentry.config and KeyValuePair from e5. Both names are unclear. It is odd for an error-reporting config package to be the place that builds a fragment Bundle. TabsFragment reads "title" from its arguments, so the key and value have to stay exactly as they are.

I'll use androidx.core.os.bundleOf("title" to title) and drop both old imports. The same helper already builds a "title" bundle with pairs in LandingPageFragment and EnrichmentPromptFragment, and I'm moving those to bundleOf as well, so all the call sites will match. The arguments are still set before replaceFragment, so they are in place before the fragment attaches. A test should check that the TabsFragment's arguments contain "title" equal to the my_task string.